The icon animator preview has two lifecycle problems. Each time it is given an editor, it subscribes to that editor's job again, so calling it twice makes every job change update the preview twice. The subscriptions also stay on the old editor's job after the preview switches editors or is disposed. Separately, the scaled-image helper releases its semaphore even when the acquire failed. The preview should follow only the current editor's job, stop following it on dispose, and release the semaphore only when it was actually acquired.

Today setEditor adds two fresh anonymous Delegs.VoidObserver instances to the job's observersDataChanged and observersDataReset lists, and nothing keeps a reference to them. The method's own comment admits that calling it twice doubles every update. Because the observers are anonymous, they can never be removed, so a previous editor's job keeps calling updateFromJob on this preview. That probably also keeps the disposed preview reachable. I want to keep one observer in a field, jobObserver, and add that same instance to both lists. A private helper removes it from both lists of the current editor's job before setEditor swaps the editor, and the helper also runs from an overridden dispose before super.dispose(). The helper checks for a null editor and a null observer, so the first setEditor call and a dispose without any editor both work. Using one shared instance is simpler than keeping two, as long as remove on those observer lists matches by identity or equals. That still needs a look.

In the scaled-mat method, the finally block calls getScaledSema.release() no matter what. When semaTools.acquire returns false, the early return still goes through finally and releases a permit that was never taken. That can inflate the semaphore and let two threads into the scaling section at once. I store the result in an acquired flag and release only when it is true. If acquire throws, the flag stays false and nothing is released, which is the behaviour I want.

Tests should check three things. Calling setEditor twice on the same or different editors triggers exactly one updateFromJob per job change. The old job no longer notifies the preview after a switch or after dispose. A failed acquire leaves the semaphore's permit count unchanged.